In LabelButton and its subclasses, the fields buttonKey and actionCode don't describe what they hold. One is the screen state in which the banner is shown, the other is the state it moves to. The life-counter logic uses hex codes, which makes it hard to follow. Rename the fields to say what they mean and write the state numbers in decimal, with no change in behaviour.

LabelButton matches a screen state through buttonKey in matchesState. It calls ScreenManager.setState with actionCode both on activate and when delaySeconds have passed. So buttonKey is really the state in which the banner is shown, and actionCode is the state it moves to. I'll rename them to shownState and nextState, along with the constructor parameters and the class comment. Writing them as state numbers in decimal matches how ScreenManager takes them.

In LifeCounterButton.enter, lives are decremented first. The remaining count then picks the next state: 0 or fewer gives 0x11, 1 gives 0x19, anything more gives 0x1a. Those become 17, 25 and 26, which are the same values. The thresholds and the call to super.enter stay exactly as they are. Other subclasses or callers that touch the old field names probably need the same rename, so I should search the whole project for them. A test should check that lives of 1, 2 and 3 before enter still lead to 17, 25 and 26.